The code carries casts that do nothing. Results of `Util.find(fdb, SomeBean.class, url)` are cast back to the bean class that was just passed in. Results of `findViewById` or `LayoutInflater.inflate` are cast to `View`, which is already their type. The IDE and lint flag each of these as redundant, and they clutter the database-cache and view-holder code.

The goal is to drop these no-op casts wherever they occur in this activity and the other screens. Behaviour must stay exactly the same, so that real warnings stand out again.

In this activity there are two cached-data reads. `getDataFromDB` and the comment-loading path both call `Util.find(fdb, DBDetailBean.class, url)` and then cast the result to `DBDetailBean`. The comment adapter's `getView` casts `mLayoutInflater.inflate(...)` to `View`, and it casts `findViewById(R.id.detial_content_divider2)` to `View` for `holder.line`. `inflate` already returns `View`, so that cast is a pure no-op. Dropping the `Util.find` cast only compiles if `Util.find` returns the type of the class argument rather than `Object`. I still need to check its signature before relying on that. The same casts on `Util.find` with `DBListBean`, and on `findViewById` assigned to `View` fields, appear across several other screens, so they all get the same treatment.

I am keeping this to casts that are plainly redundant. I am not touching the `(TextView)`, `(RelativeLayout)` and `(CircleImageView)` casts on `findViewById`. Whether those can go depends on the compile SDK's `findViewById` signature, and they are a separate cleanup. I am also not restructuring the cache logic. It still reads a `DBDetailBean` even where, in one sibling activity, the write side uses `DBListBean`. It also still shows cached data only when the adapter is empty. Changing any of that would turn a mechanical cleanup into a behaviour change. The null checks around `bean` and `bean.getData()` stay exactly as they are.

There is no runtime difference to exercise. The casts were either identity casts or matched the generic return type. The real check is that the project compiles with no new errors and that the redundant-cast warnings for these sites go away. A quick smoke run of the detail screen would confirm this: the cached detail is still parsed, cached comments still appear when the list is empty, and comment rows still render their divider line.